The builder for ExperimentalJankExtension is cluttered. Each mutator method (addAllDeadlineNs, setRefreshRateBasedDeadlineNs, addAllTotalDurationNs, clearDeadlineNs, addDeadlineNs, clearTotalDurationNs, addTotalDurationNs) copies this.instance into a throwaway local variable, uses it once, and discards it. That makes a simple generated-style builder harder to read and review, and it drifts from the tidier form we are moving the rest of the proto classes toward. I want these methods cleaned up with identical behaviour: copy-on-write still happens first, the same instance method is called with the same argument, and the builder is still returned for chaining.

Every mutator on this builder follows one pattern. It calls copyOnWrite(), assigns this.instance to a local named experimentalJankExtension, calls the matching method on that local, and returns this. The local is used once and never read again, so it adds nothing. The same kind of noise is being cleaned up in the WebviewSdkProto classes: exceptions thrown straight from `new` instead of through a temporary, and getters casting value_ directly instead of through an Object tmp. This file should match that style.

The fix is to call the method directly on this.instance. I considered writing it as a bare `instance.` without `this`, but keeping `this.instance` matches how the field is already referenced and keeps the edit minimal. The ordering matters. copyOnWrite() has to stay before the field is read. In the current code the local is taken after copyOnWrite(), so it already sees the fresh copy. Reading this.instance inline at the call site keeps that same ordering, so the mutation still lands on the copied message and not on a shared prior instance. Nothing else changes: the parameter types (Iterable<? extends Long> and long), the delegated method names, and the fluent return of this all stay the same.

No other code needs to change, because the public signatures are untouched. A test should pin down three things. First, mutating through a builder after build() does not alter the previously built message, which checks that copy-on-write still comes first. Second, addDeadlineNs and addAllDeadlineNs accumulate values and clearDeadlineNs empties them, with the equivalent checks for the total-duration field. Third, setRefreshRateBasedDeadlineNs stores its value and chained calls return the same builder.